The add-bookmark dialog and its save-button listener are plain Java, yet they call Kotlin's internal null-check helpers throughout and store the save callback under an unchecked cast to a narrower function type. This ties ordinary Java classes to an internal Kotlin runtime class and clutters simple UI wiring with checks that add nothing. The dialog should be tidied into idiomatic Java without that dependency. Opening it, pre-filling the name and url fields, saving (which passes name, then url) and cancelling should all behave as they do today for valid, non-null inputs.

Today `AddBookmarkDialog` runs `Intrinsics.checkNotNullParameter` on all three constructor arguments, then casts the incoming `Function2<? super String, ? super String, Unit>` to `Function2<String, String, Unit>` before storing it. Inside dialog creation it repeats `checkNotNullExpressionValue` on the dialog, the activity and the layout inflater. It decides whether to fill the name field with `Intrinsics.areEqual` against the empty string. `SaveClickListener` repeats the same pattern: two local copies of the dialog, each checked, and a check on each `EditText` before reading its text.

The checks on the dialog, activity and inflater guard values that are already dereferenced right after, so they add only a differently worded exception on failure. I can drop them and the `Intrinsics` import. For the callback, the clean fix is to declare the field with the same wildcard type as the constructor parameter. Calling `invoke` with two `String`s type-checks against `? super String`, so the cast goes away and `SaveClickListener` can read `addBookmarkDialog.onSaveClicked` directly. Keeping the cast would leave an unchecked-cast warning for no gain. In the listener I'll keep the reads in the same order, name first and then url, before `dismiss()`, so the comment about dismissing after the handler returns still holds.

The equality test becomes `!name.isEmpty() || !url.isEmpty()`. For non-null strings this matches the old condition exactly: the name field stays untouched only when both are empty, and the url field is always set. Null is the edge case. The constructor no longer rejects null arguments, and a null `name`, or a null `url` with an empty `name`, would now fail later at `isEmpty()` when the dialog is created, not at construction. The old `areEqual` treated null as "not empty". I still need to check every caller of this constructor to confirm it always passes non-null values.

A test should pin down the pre-fill rule. With both strings empty the name field keeps its default and the url field is set to empty. With either string non-empty both fields take the given values. Pressing save should invoke the callback once, with name then url taken from the fields at click time, and then dismiss the dialog. The cancel button should only dismiss.